Several test classes carry their own identical copy of the recursive helper that finds the view showing a given text. The option-picker helper likewise sits private inside one test class. We want one shared copy of each, so fixes land once and other tests can reuse them.

In this test class, find walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, recursing through ViewGroup children, and null if nothing matches. The same method body is repeated in RegisterPhotoTest and WarrantyTest. StoresTest also keeps a private pick and findPickers for driving NumberPicker dialogs. The duplication invites drift, for example one copy switching to trimmed or partial matching while the others don't.

I'm moving find into AppRunner as a public static method, since this test already statically imports PASSWORD and PHONE from there. Each test then uses a static import. The behaviour stays the same: exact match, first hit in child order, null when absent. Callers that assert non-null therefore keep working. pick moves into AppRunner the same way. Imports that no longer have a use should go, such as ViewGroup in the other test classes. Other test files that use these helpers probably need the same change. Existing tests passing unchanged is the check.